The navigation listener's method names say nothing about what the calls do. The navigator "sets status" when it actually speaks a hint, and "announces" when it closes itself. The close button "sets muted" when it deletes the route, and reload "sets satellite" when it switches to using my location. Rename these calls so that each name says what the call really does. Nothing should change in behaviour.

Today the navigator fragment talks to its host only through GuidanceListener. Four of its methods have misleading names. Spoken hints, both the one fired under 75 m and the warning fired while the distance is strictly between 250 and 350, go through setStatus. Reaching a FINISH instruction calls announce, which in AbstractDirectionsActivity hides the route panel and logs "closeNavigatorFragment". The close and cancel buttons call setMuted(false), whose implementation logs "deleteRoute" and clears the route. Reload calls setSatellite(true), which the activity also uses to mark the start point as my position. The names hide the intent, and setSatellite also collides with the map-layer toggle on MapViewListener.

I want to rename them to speak, closeNavigator, deleteRoute and useMyLocation. I will also rename the parameters (text, leaveSearch, isStart) so the booleans read correctly. This is a rename only, so call order and arguments stay the same. That includes deleteRoute(false) before closeNavigator on close, and closeNavigator, useMyLocation(true), isReady on reload. Every implementer and caller has to follow: AbstractDirectionsActivity, SearchGlActivity, MapViewListener, GetDirectionFragment, and the Javadoc that mentions setMuted. The GetDirectionFragment row 0 call should probably get a second look, because it is labelled satellite. A build, plus a check that the close and reload buttons still tear down and restart navigation, is enough to cover this.